Several network and event handlers first check a type with instanceof and then cast by hand or copy the value into a separate local, which is noisy and easy to get wrong. The code should read cleanly with no unnecessary casts or locals, and behaviour should stay exactly the same.

In FreeSchematicListPacket's ClientProxy.handleOnClient, the code checks whether mc.f_91080_ is a FreePlatformConfigScreen and then casts the same field again to call setAvailableSchematics. Reading the field twice and repeating the type name adds noise. If the two ever get out of step, for example the check is changed but the cast is not, the result is a ClassCastException. A pattern-matching instanceof binds the checked value once, as openScreen, and uses it directly. The else branch, which builds a new FreePlatformConfigScreen from platformPos, stays as it is. This is a client-only path run from enqueued work, and the value is captured once at the check, so there is no new concurrency concern.

The same cleanup goes into ClientPacketHandler.handleSchematicList for PlatformConfigScreen. In FreePlatformEventHandler, the ServerPlayer and ServerLevel checks become negated patterns that bind serverPlayer and serverLevel, which drops the separate sp and cast locals, and the PacketDistributor call then uses serverPlayer. BorderSyncPacket loses its Serializable intersection cast and the now-unused import. All of this relies on the build targeting a Java version with pattern matching, which should be confirmed. A test should pin down that an already open screen receives the schematic list and that, when no such screen is open, a new one is created with the list.